The home-page view interfaces name their accessors after generic slots, such as a "top layout" or a "nav layout", rather than after what the views are. In the DDQ page the loading spinner is reached through getTopLayout and the error/reload panel through getNavLayout. This makes presenter code misleading and easy to get wrong. The accessor names should say what each view is.

Right now initData in the DDQ presenter shows getTopLayout and hides getNavLayout before it requests ddq/rounds. After the pager and indicator are set up, it hides getTopLayout. showError hides getTopLayout, shows getNavLayout and wires up the retry button. The fragment backs getTopLayout with linearLoading and getNavLayout with linearErrorReload, so the code does the right thing but reads as if it were toggling page chrome. The home category page has the same problem: getEmptyLayout returns the loading view, getBottomLayout returns the error view, and a code comment has to explain this.

I rename the accessors in IndexDdqFragmentViews to getLoadingLayout and getErrorReloadLayout, update IndexDdqNewFragment to match, and switch the presenter over. Each call keeps its current visibility value and order, so behaviour should not change. Adding a comment would only document the confusion. It is better to make the names match the fields they return. getEmptyLayout keeps its name here because it is a RelativeLayout with its own meaning. I apply the same renaming to HomeRecyclerPage and its presenters. I still need to check any other implementers of these interfaces so the project compiles.